When the app is opened from a push notification, home is started with the "FcmActivity" extra and should land straight on the notifications screen. That screen hides the action bar, like the other screens opened from home, but the bar comes back anyway. Home's own view still gets built underneath and shows the bar as it does so. The notifications screen should appear with the bar hidden. "Call us" in the drawer should also open the dialer on the helpline number whether or not CALL_PHONE has been granted. Both behaviours need drawer tests so they don't quietly regress.

Today the home fragment calls getSupportActionBar().show() in onCreateView. The comment there says the bar comes back with home. But building home's view is not the same as home being on screen. When the activity starts with the FcmActivity extra, the notifications fragment probably ends up in container_body. Home's view is probably still created on the way, and that create step turns the bar back on. Notifications hid it a moment earlier, so the user sees a bar that shouldn't be there. I'm moving the show() into HomeFragment.onResume. Now the bar reappears only when home itself is resumed, which is the real meaning of "coming back to home". I could instead re-hide the bar in the notifications fragment after home builds. That leaves an ordering race between fragments. Moving the show() fixes the cause.

For the drawer tests I'm adding a case that builds HomeActivity with an intent carrying FcmActivity set to true. It runs setup and idles the main looper. Then it asserts two things: the fragment in container_body is a NotificationsFragment, and getSupportActionBar().isShowing() is false. Idling the looper matters because fragment transactions and any resume-time show() need to settle before the check. Otherwise the test could pass for the wrong reason.

The call-us test currently covers only the case where CALL_PHONE is not granted. The menu action goes through a Dexter permission check, so there are two paths, and both must end in an ACTION_DIAL intent for "tel:9431000000". I'll keep the existing assertions. Then I'll grant CALL_PHONE on the application shadow, select nav_call_us again and read the next started activity. The same action and data must come out. The method name should say it covers both cases. I need to import assertFalse, Manifest and RuntimeEnvironment for these tests.